Tapping the switch in the side drawer's actions row, such as the best-image-of-the-day switch, sometimes leaves the toolbar menu's matching switch unchanged or flipped back. This happens because one tap makes the menu item act several times. A single tap should act exactly once.

Today the adapter's onTouch calls selectMenuItem on MainActivity for every MotionEvent that reaches the switch, and the comment says as much. A plain tap delivers at least a down and an up, and possibly move events in between, so the action that toggles the toolbar's switch runs two or more times. An even count cancels itself out. The listener returns false so the switch still handles its own touch, and I want to keep that.

The fix is to call selectMenuItem only when the action is ACTION_UP, once per tap when the finger lifts, and to update the comment to say so. Moving to an OnClickListener is another option, but it would change how the switch consumes touches, so filtering in onTouch is the smaller step. I'll leave ACTION_CANCEL alone, so a cancelled gesture does nothing. A Robolectric test should send one down and one up to switchBestImageDay, with premium off so that row exists, and check that bestDaySwitch flips exactly once.